The video recording status helpers and the shared Rx helpers have been renamed across the app (event posting now uses the emit name, and the no-op completion action has a new name). The upload job service still uses the old names, so it needs updating to compile against the current API and keep behaving the same.

In VideoUploadJobService, the upload flow asks the repository for a session recording upload URL and, in doFinally, publishes a VideoRecordingUploadStarted event through VideoRecordingStatus.postEvent. The job chain is then subscribed on the io scheduler, calls jobFinished(params, false) when it ends, and subscribes with RxHelpers.emptyAction as the completion callback plus an empty error lambda. Other files rename these helpers: VideoRecordingStatus exposes emit for publishing, and RxHelpers names its completion no-op onCompleteAction. The old names are probably gone, so this file has to switch to the new ones.

This is a rename only. Timing stays the same: the event still fires in doFinally, and jobFinished still runs once at the end. I should check whether emit keeps postEvent's threading semantics, since it is called from an io-scheduled chain. A grep for other callers of the old names is also worth doing. A test should confirm that the upload-started event is still emitted and that jobFinished is called once when the chain completes.